The shared helpers (CommonClass, PreferenceUtils and the open-app ad holder on App) are moving to idiomatic Kotlin, with their state and constants exposed as properties rather than Java-style getter and setter methods. The splash screen and the other activities still call the old get…()/set…() forms, so they no longer build against the reworked helpers. Every call site needs to use the new access style, and the app's behaviour must stay exactly the same: the same login and profile flow, request headers and parameters, intent extras, pro-user handling and ad timing on launch.

The splash activity waits for three things before it moves on: the splash timer, the remote config callback, and, for logged-in users, the profile API. On the timer thread and the profile success path, once all three flags are true, it marks CommonClass as past the splash through a setter call, setPassed_sec(true). It also reads endpoints through getAppKeysClass()!!, reads the stored user's reqHash and token through getUser()!!, sends a User-agent header from getAgentString(), and tags the sign-up intent with getConstJumpToInApp(). The ad path asks PreferenceUtils.getUserProOrNot() and App.openAppAd!!.isLoadingAd().

What I need is call sites that match the helpers once those expose properties. In Kotlin, a getX()/setX() pair becomes plain property access, so each call turns into CommonClass.passed_sec = true, CommonClass.appKeysClass, CommonClass.user, CommonClass.agentString, CommonClass.constJumpToInApp, PreferenceUtils.userProOrNot and openAppAd!!.isLoadingAd. One form is easy to miss: the profile endpoint was reached through getGetProfile(), so the property is named getProfile. It reads like a method, but it is a property on the app keys object, and I keep it as one. Functions that are not accessors stay calls, for example CommonClass.isOldOrSubscribedUserServer() and checkUrls in the other screens.

I could leave the helpers with Java-style explicit getters so callers need no change. But the aim is to make these helpers idiomatic, and keeping getter functions next to properties would give two ways to read the same state. Converting the callers is mechanical and the compiler enforces it, so every use ends up in one consistent style.

The main risk is changing nullability or control flow by accident. appKeysClass and user are still nullable. I keep the existing !! where the code had it, the null check in remoteConfigInitialized, and the safe-call chains in VerifyAccountScreen, so no screen starts crashing or silently skipping where it did not before. passed_sec is still set only on the paths that set it today: the timer thread when the profile call and config are done, and the profile success branch. On the 105 and failure branches it stays untouched. The ad logic also stays the same: pro users go straight to the main screen, and while an ad is still loading, navigation waits for its dismiss or failure callback. I should confirm that isLoadingAd is a non-null Boolean property on the ad class, and that the Kotlin property names match exactly. That covers the snake-case passed_sec and client_app, the const… names, and the pdfDataArray setter used in HistoryContentActivity.

Beyond this activity, the same rewrite has to happen wherever these accessors are used: HistoryContentActivity (intent extras and pdfDataArray), VerifyAccountScreen, ChangePasswordSyncAccounts (constUserObject, social extras, client_app) and probably other screens as well. A project-wide search for CommonClass.get, CommonClass.set and PreferenceUtils.get should find what is left. Any remaining Java callers would need a separate look, because from Java the accessor names differ.

For testing, the build succeeding is the first check. After that, I want to confirm the behaviour is unchanged. A logged-in launch should set passed_sec and navigate only once the timer, the config and a successful profile call have all finished. A logged-out launch should open SignUpandLogin with the jump-to-in-app extra set to true. The profile request should still send req_hash and token inside raw_data along with the same User-agent header. A pro user should never wait on the open-app ad.